In the daily stats screen, picking a day from the date picker redraws the graphs for that day, but the header label keeps the old date and its next button stays as it was. The header should show the chosen day, with its next button matching it, so the screen is consistent.

When a date is picked, the handler sets dayOffset from the picked entry's date, then calls _redrawGraphs(). The header is never touched there. In setup, the label is hard-coded to barGraph.getDateString(0), so a restored non-zero dayOffset also shows today's date. The fix is to derive the label from dayOffset in both places. After the redraw, I set the label to barGraph.getDateString(dayOffset). I also call setHeaderListener(this) again. Attaching the listener probably makes the header re-check whether there is a later day, so the next button updates. That seems better than adding a separate refresh method to the header, though I still need to confirm that setHeaderListener really does this.

A test should cover a few cases. Picking a past day should show that day's date in the header. Picking today should leave the next button in the same state as the initial screen. After a rotation, the header should still show the chosen day, not today.